The composable lambda classes in the app implement a project-local functional interface family (ComposableFunction2, ComposableFunction4) that duplicates Kotlin's standard function types. This duplication gets in the way of passing these lambdas to code that expects ordinary Kotlin functions and forces casts to a type nothing else recognizes. The lambda classes should implement the standard Kotlin function interfaces, and behave exactly as they do today.

ItemContent extends Lambda with an arity of 4. It implements ComposableFunction4 and holds its part-lookup callback, $lookupFn, as a ComposableFunction2. Its invoke takes four Objects, with the first cast to LazyListScope. Nothing in that body depends on the interface identity. The interface only gives the class a name that callers can cast to. I'll switch the import to kotlin.jvm.functions.Function2 and Function4, and retype the field and the constructor parameter. I'll keep the invoke signature and the super(4) call as they are. That way the composition logic stays untouched. The alternative would be to keep the local interfaces and have them extend Kotlin's. That keeps two parallel hierarchies alive, so I'd rather migrate everything in one go.

The same swap has to happen everywhere these types appear. ScreenContentBuilder casts $onOpenPart before it builds ItemContent. ActionCallback casts its owner before it calls invoke(partType, ipn). LaunchLambda, BackIconComposable, LoadingIndicator, DetailScreenHost, PartDetailContent, ContentSection, DetailDialogContent, DistributorListContent and LoginFieldLabel all declare the old interface. Any leftover cast to the old type would now fail at runtime, so I still need to grep the rest of the project for it. A test should check that an ItemContent built from ScreenContentBuilder's Function2 callback renders its items. It should also check that tapping a search result still reaches the open-part callback with the part type and IPN.